When a frequency is picked in the LED or buzzer frequency dialog while the matching duration box is empty, the screen crashes, because the empty text cannot be read as a number. The dialog must keep working with an empty box and still calculate the timing from the duration the user has set.

In the LED frequency selection handler, the total lighting time comes from binding.ledDurationEdit, whose text is parsed with toInt() and multiplied by 1000 to give milliseconds. The existing comment already admits the problem: the dialog can open while the box is empty, and toInt() throws on an empty string. The buzzer handler has the same pattern with binding.buzzerDurationEdit. Both are probably hit when the user clears the box to type a new value and then opens the dialog.

I want a fallback that reflects what the user actually chose, not a fixed default. Each box is paired with a seekbar, ledDurationSeekbar and buzzerDurationSeekbar, and durationRange indexed by a seekbar's progress gives seconds, so I'll use toIntOrNull() and fall back to durationRange[seekbar.progress]. This assumes progress stays inside durationRange's bounds, which is worth a look. Any other unparsable text, such as an overflowing number, also takes the fallback. The code that derives single-cycle times from position stays the same. A test should cover both dialogs with an empty box, checking there is no crash and the total equals the seekbar's seconds times 1000, and a numeric box that is still used as before.